The click listener on the one-key clean landing list is tied to a separate `SceneHost` wrapper and to imports that no longer match the rest of the app. The shared item-click callback is now generic, the event tracker lives elsewhere, and scenes are driven by the landing controller. As a result this listener no longer lines up with its siblings. It should take the landing fragment directly and use the shared types, so that clicks still record their events and open the tapped scene.

Today `ListItemClickListener` holds a `SceneHost` and reaches through `host.fragment` three times. It reads `mModel` as `ScenesViewModel` twice, once for the scene key and once for the current scene. It also calls `requireContext()` when handing off to `tryShowScenes`. It implements the old non-generic `MenuCallbacks.ItemClickListener` from the cleaner base package, and it imports `EventTracker` and `Scene` from packages that the other listeners do not use. The other listeners now implement `app.ui.base.MenuCallbacks.ItemClickListener<T>`, and `RecycledItemClickListener` tracks events through `app.cache.debug.EventDispatcher`. So this class has to follow, or it won't fit the shared interface.

I'll have the listener take `OneKeyCleanLandingFragment` directly, since the host wrapper only served to reach the fragment. I'll implement `ItemClickListener<Any>` rather than `<Scene>`, which keeps the existing `data as Scene` cast and the signature unchanged. That way, whoever registers this listener can probably keep passing untyped items. I'll alias `EventDispatcher` as `EventTracker` and `ScenesLandingController` as `Scene`, so the body stays the same and `tryShowScenes` and `sceneInfo` resolve against the controller. That still needs a check, as do the constructor call sites, which must now pass the fragment. A test should confirm that a click still dispatches the tracking event with the scene key and calls `tryShowScenes` with the fragment's context.